In the SevenSegmentDigit constructor, the local alias for polygonGroups is named "polygons". It sits right next to "polygonPoints" and suggests it holds polygons, not polygon groups. The local should be renamed to match what it holds, with no change in behaviour.

The constructor assigns a new ArrayList to the inherited polygonGroups field and keeps a local reference to it called polygons. It then fills polygonPoints with the segment quads and adds one PolygonGroup built from them through that local. Right now the reader sees polygons, polygonPoints and PolygonGroup together, and the local's name says the wrong thing: it is a list of groups, not of polygons. I considered dropping the local and writing to polygonGroups directly. I'm keeping the alias because it is a short local handle for the field, and a rename keeps the change as small as possible.

The local is only used in two places, its declaration and the final add call, so renaming it to groups is a purely local edit. It changes nothing observable. The field still gets the same single PolygonGroup, the float coordinates are untouched, and no other file needs to change. No new test is needed. Any existing test or usage that checks the layout produces one group with the same points should still pass.